The recording detail screen still uses the old `uistate` package and the old class-with-`run()` style for its loaders. The rest of the screen has moved to `app.state` and to loaders that are called directly. It needs to follow suit so the detail screen builds again and loads transcription state the same way as before.

When the database check passes, this code launches in `viewModelScope` and builds a `TranscriptionStateLoader`, then calls `run()` on it. If the check fails, it sends `TranscriptUnavailable` on `refreshEvents`. It also imports `LoadingState` from `uistate`. Related detail code now takes the state types from `app.state`. It also calls `DetailLoader(viewModel)` directly, and `DetailLoader` is a suspend extension on `CoroutineScope`. `TranscriptionStateLoader` is probably being reshaped the same way, so the `.run()` call and the old import no longer line up. I'll switch the import to `app.state.LoadingState` and invoke the loader directly inside the existing `launch`. The `TranscriptUnavailable` branch stays as it is.

One trap: if `TranscriptionStateLoader` were still a class, a bare call would just construct it and silently do nothing. I need to check that it really is a function now before relying on this. A test should launch the check with a valid database and assert that transcription state is actually posted, not only that the code compiles. A second test should confirm the failing check still emits `TranscriptUnavailable`.